The delegating methods on CommandThread have names that say nothing about what they do for ClientSession: getCurrentSession returns a FormScreen, findIndex serves a help URL, getStringValue backs a file prompt, setEnabled closes a wire, submitQuery launches one, applyState captures a location, and executeFormula finds a record. Reading ClientSession means mentally translating every call. I want CommandThread's methods and their parameters named for the operation each one performs, with ClientSession calling them under those names, so the two classes read consistently. Nothing about return values, fallbacks or error handling should change.

Right now ClientSession forwards most host operations to commandThread, but the names on the receiving side don't line up with the caller. getCurrentFormScreen calls getCurrentSession, closeWire calls setEnabled, findRecord calls executeFormula, and showList calls applyState, whose parameters are just x, y and z. The parameter names are just as vague: strCommand and longVal, rq, evt, path and operation. Each CommandThread method is a thin wrapper around one AppController call, usually with a null check on target and a try/catch. So the names are the only documentation a reader gets, and at present they mislead.

I'm going to rename the CommandThread side after the ClientSession operation it serves: getCurrentFormScreen, showHelpUrl, promptFile, showChatbot, launchWire, showForm, closeWire, findRecord and captureLocation. The parameters get meaningful names too, such as url, filter and rename, wire, withError, timeoutSeconds, accuracy and hasCancel, and startIndex and foundIndex. refreshControl keeps its name but gets control and save as parameters. I could instead rename the AppController methods (lookupId, formatValue, canHandle, setEnabled2, submitRequest and the rest) and leave CommandThread alone. But CommandThread is the seam ClientSession actually reads, so fixing names there gives the clearest call sites for the smallest scope. The AppController names still need a separate look.

The bodies stay exactly as they are. The comments document the behaviour I have to keep: showHelpUrl has no try block, so exceptions from lookupId reach the caller (ClientSession catches them), and it returns -1 only when there is no target. promptFile returns an empty string on no target or failure. captureLocation and findRecord return 2 on no target or on a throw. I'm only renaming, so each of these still holds. The showChatbot rename isn't in the parts of CommandThread I've been reading, so I need to confirm that showMenu is renamed in the same pass. I also need to search the project for other callers of the old names, because any remaining caller will fail to compile.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down the fallbacks through ClientSession. showHelpUrl should return -1 when commandThread is null. captureLocation should return 2 with no target, and findRecord should return 2 when queueTransaction throws. closeWire, launchWire and showForm should pass their arguments through to the AppController methods unchanged.